The KYC session's signing-key handling still calls the old static crypto helper functions. The rest of the SDK now goes through a single crypto-helper instance, and the remaining static calls keep this class on the old API. The session should create, export, restore and use its key pair through that instance. Existing behaviour must stay the same: the same error codes, the same checksum format, and the same JSON round-trip. Sessions that were saved earlier must still import and sign, so customers' in-progress KYC flows do not break.

At present KYCSession calls CryptoHelper statically in three methods. generateKeyPair calls CryptoHelper.generateKeyPair and checks errorCode. It wraps an exportable private key with encryptDataWithPassword, using a PBKDF2SHA256 key built from DEFAULT_PASSWORD and salted with the session UUID, and it takes the checksum with getSHA256 before the CryptoStore layer. generateSignature calls CryptoHelper.generateSignature with either the alias or the decrypted private key. importFromJSON calls getPublicKey for the alias. All three have to move onto a CryptoHelper instance.

The helper I want is WesternCryptoHelper.getInstance(), which uses EC P-256, ECDSA with SHA-256, and AES for the exported key. I will put it behind a private static crypto() method so the choice lives in one place and importFromJSON, which is static, can use it too. The password-derived key is built twice, in generateKeyPair and in generateSignature. I will move it into a small passwordKey() method that calls deriveKek with DEFAULT_PASSWORD's bytes and the session UUID bytes. That keeps the two uses from drifting apart. I could inline the instance calls at each site as the old code did, but repeating the derivation is exactly where a mismatch would silently make keys undecryptable.

The new API returns result objects. Key generation reports failure through a non-null error instead of a non-zero errorCode, so the check changes, and the method still returns 3 on failure and 4 when wrapping fails. encrypt, decrypt and sign return a result whose data I read directly. The existing null checks on encryptedPrivateKey and privateKey still guard the failure paths. I am assuming the result objects themselves are never null, and I need to check the instance API to confirm that. encrypt and decrypt take two extra arguments and sign takes three, and I pass null or false for them. I still need to confirm those defaults match what the old true flag meant for password encryption.

The checksum needs care. The old getSHA256 probably produced a hex string, and hashBytes gives raw bytes, so I convert them with CodecUtils.toHex so that privateKeyChecksum keeps its format in stored JSON. The comment stays true: the hash covers the password-encrypted bytes, before CryptoStore.encrypt. PublicKeyHolder now comes from the core package, so its import changes.

Compatibility is the main edge case. A session exported before this change holds a private key wrapped by the old password routine. After the change it has to decrypt through deriveKek plus decrypt with the same salt. If the KDF parameters or the cipher layout differ, signing will fail with "Cannot decrypt private key". The alias path on import only needs extractKeyPair(alias).publicKey to return the same key that getPublicKey returned. Other callers of the static helpers elsewhere may also need migrating, and I should check for them.

A test should generate a key pair, sign a message and verify it against publicKey, for both the alias-backed case and the exported-key case. It should round-trip through toJSON and importFromJSON and sign again. It should check that privateKeyChecksum is a hex string of the expected length, and that a JSON fixture produced by the old code still imports and produces a valid signature.